ReviewWord.equals treats two words as equal whenever their summed hash codes match. Different words, translations or examples can therefore collide and be wrongly deduplicated or matched in collections. Equality should depend on the actual word, translation and example values, and hashCode must stay consistent with it.

Right now hashCode adds up the hashes of word, translation and example, and a null field adds nothing. equals is true whenever those sums agree. Integer sums collide easily. Swapping the word and the translation gives the same total, and so does any pair of fields whose hashes happen to add up the same. Unrelated entries then count as equal. I'll compare the three fields directly with Objects.equals. That handles nulls, and a null field only equals another null. I'm keeping hashCode as it is: equal fields still give equal sums, so the contract holds, and I'm only updating the doc comment.

WordEntry, ReviewItem and ReviewSchedule use the same hash-comparison pattern, so they need the same fix. IntArrayKey compares arrays by reference and has no hashCode. Tests should check that swapped fields are not equal, that null fields compare correctly, and that equal objects give equal hashes.